Promoter users who open the order list land on the wrong tab. Right now their starting position is lowered by one, the same shift shoppers get, so a link meant for one status opens the tab before it. Promoters should get the tab they asked for, and shoppers should keep their current behaviour.

In initData, after setupWithViewPager, the code checks UserUtil.getInstanse().getUserType(). For USER_TYPE_SHOPPER or USER_TYPE_PROMOTER it subtracts one from position before calling viewPager.setCurrentItem. All other user types go through the else branch and use the position as given. The shift makes sense for shoppers, whose tab list probably lacks the first entry the launch positions assume, so 2 maps to 待发货 at index 1. Promoters probably see the same tab set as ordinary users, so for them the shift is wrong.

I want to keep the shopper decrement untouched and just remove USER_TYPE_PROMOTER from the condition. Promoters then fall through to the else path. I also need to update the launch javadoc and the inline comment, which both say shopper and promoter. I should still check that the promoter tab list really matches the unshifted indexes, and that callers don't already pre-adjust the position for promoters. A test should pin down that a promoter launched with position 2 lands on index 2, and that a shopper launched with position 2 lands on index 1.